The now-playing screen, and several other screens alongside it, talk to the player view model, the lyric view, the status-bar helper and music items through cryptic single-letter members such as S(), O(), z(), V(), N(), e(), h(), t0() and L(). Nobody can tell at a glance what is being observed, seeked or saved, which makes the code hard to review and risky to change. I want these screens to use the descriptive names the player, lyric, status-bar and builder APIs offer, with behaviour exactly as it is today.

Today the music screen observes playerViewModel.S() for the current item and playerViewModel.O() for progress. It gates lyric seeking on lrcView.z(), seeks with lrcView.V(it!! * 1000), and loads lyrics with lrcView.N(name). When it writes history or collection rows it reads duration and size from item.e() and item.h(). In onResume it sets up the status bar with ImmersionBar.with(this).t0(topBar).L(). The logic is fine. The problem is that none of these names say what they do, so the comments have to explain what the calls mean.

The fix is to call the descriptive members the same objects offer. These are playingMusicItem and playProgress on the view model; hasLrc, updateTime and loadLrcByUrl on the lyric view; statusBarView(...).init() on ImmersionBar; and the duration and playCount properties on the music item. I am not adding wrappers or extension functions over the short names. That would add another layer while the unreadable calls stay underneath, and the readable API is already there to call. Each call is a one-for-one swap, and the comment that mentions lrcView.z() gets updated so it names hasLrc() instead.

Behaviour must not drift while I rename. A null item still has to reach the view code so the title and artist blank out and the logo shows. Progress is still multiplied by 1000 before seeking, and only while hasLrc() is true. The collection check still reads the current item on an IO coroutine, falls back to an empty musicId when there is no item, and switches to Main before touching the view. The h() accessor maps to playCount, and it feeds the entity's size field in both the history and collection paths. That pairing looks questionable and deserves its own look. Here I only make it visible under its real name, without changing what is stored.

The same unreadable calls run through other screens, so the rename has to go with them to keep the code consistent. The recently played list, the collection list and the search screen build playlists through Playlist and MusicItem builders with calls like h/j/d/c/f/a/i/k/g/b, append with a(...), and start playback via s0(...). Those become setMusicId through setIconUri, autoDuration, build, append and setPlaylist. The shape builder's C(...).e(view) becomes setShapeSolidColor(...).into(view). The event post l(...) becomes post(...), the adapter's E { } becomes setOnItemClickListener, and the rank list and search screens switch to titleBarMarginTop(...).init(). The builder call order has to stay the same, including the autoDuration step right after setDuration.

A test should pin down what the user sees. A null current item clears the title and artist. A progress value is passed to updateTime scaled by 1000 and skipped when no lyrics are loaded. A collected item's row carries the musicId, title, artist, album, URIs, duration and playCount of the current item. A playlist built from history starts at the tapped position in adapter order.